The comment in LoadTask that explains the order of steps still refers to names that no longer match the code: "dirty", "refresh" and "reschedule". Update it to use the names the code really uses, so anyone reading the sequencing note can follow it against the actual members and calls.

In LoadTask, when the loaded range does not contain the current `now` and the item has alerts or is retained, the focused journey is expired through `TimetableRules.expireFocus`. The session data is then copied with the new focus and pushed. The comment above this says a flag named "dirty" is cleared and that "refresh" and "reschedule" run afterwards. The names used elsewhere in the code are `refreshPending`, `rebuildUi` and `refreshNearby`. For example, `ModeToggleAction` calls `rebuildUi`, sets `viewModel.refreshPending = true` and then calls `refreshNearby`. The old words make the ordering note hard to trust.

I will only reword the comment, not the code. The ordering it describes is worth keeping, so I am not deleting it. I still need to check that the calls after `pushData` really are `rebuildUi` and `refreshNearby` in that order. Nothing here changes behaviour, so no test is needed. Other comments in the project that use stale names like `knownModes` or `f(null)` get the same treatment.